On the product page, a part's description is printed as a single block of plain text. Long descriptions push the fitment check, the cart button and the pincode delivery check far down the page. The description should instead appear in the same description card the app uses elsewhere, with its own expanded or collapsed state kept across recompositions, so the rest of the page stays easy to reach.

Right now `product` reads the `ProductState` and, when `product.description` is non-null, emits it with a plain `text(...)` call inside the column. There is no state for whether the description is expanded. It always renders in full, and it looks different from the card style built earlier, which is dispatched through `ComposeLambda` with kind 5. That card takes the text and a `MutableState` for its expansion.

I'll reuse that existing `ComposeLambda` path rather than build a second, ad-hoc expander here. The expansion flag has to be remembered at the composable level, outside the column lambda, so it survives recompositions. I'll use `composer.rememberedValue()`, checked against `EmptyMarker.VALUE`, and lazily store `StateFactory.mutableStateOf(Boolean.FALSE)`. That way the card starts collapsed. The null check on `description` stays, so a product with no description shows no card. The card is invoked with `ContentScopes.INSTANCE` and changed 0, like the other call sites.

I still need to check that adding this remembered slot doesn't shift slots the `remembered(state.pincode, …)` call relies on. A test should show that a description renders through the card, collapsed at first, that toggling it survives recomposition, and that no card appears for a null description.